Pressing the device's back button while the in-app search is open should close the search, the same way the search row's own back button does. The home views should come back and the query should be cleared. It should not leave the app. Search has to be dismissable the way Android users expect.

SearchTopRow today has a back button wired to onClose, a query field and a focus request on open, but nothing intercepts the system back press. While isSearchActive is true, the device's back falls through to the activity's default handling, which probably finishes MainActivity instead of leaving search. The fix I want lives in the row itself: a BackHandler calling the same onClose. It is registered only while the row is composed, so it applies only when search is open and leaves normal back behaviour alone otherwise. Reusing onClose means one close path, so whatever the button's close does to the query, system back does the same. I'll also extend the row's doc comment to say this.

The test in SearchInAppTest opens search and types a query with no match. It then presses back via Screen.back(activity). After that it waits for "Today", asserts isSearchActive is false and searchQuery is empty, and checks the activity is not finishing.